The user card details screen no longer compiles cleanly after the service interface tightened its declarations: the card details and reward "use now" requests now return calls of a non-nullable response type, while this view model still types them with a nullable one. The view model's call types should match the interface so the module builds again, with no change in behaviour.

In both getUserCardDetails and useNowApiCall I hold the result of request?.userCardDetails(...) and request?.rewardUseNow(...) in a local typed as Call<UserCardDetailsResponse?>?. Kotlin generics are invariant, so once the interface probably declares Call<UserCardDetailsResponse>, that nullable type argument no longer matches and assignment fails. The fix is to type the locals as Call<UserCardDetailsResponse>?, keeping the outer nullability because request itself may be null and the call is reached through a safe call. I would rather align with the interface than loosen the interface back, since a Retrofit call's type parameter describes the body model, not whether the body exists.

I leave the anonymous Callback<UserCardDetailsResponse?> objects and their onResponse signatures as they are. Their response bodies may still be null, and the existing checks on status codes and on body and data stay in place. I still need to confirm that enqueue accepts these callbacks against the Java-declared Callback parameter, and whether other callers of these two interface methods need the same adjustment. A build of the module is the main check. The current handling of success and error responses in both methods should stay unchanged.